The field on a tile definition that holds the label drawn above an NPC tile is called `texture`, but it is the tile's display name. The name misleads anyone reading the loader, the render code or the tests. It should be called what it is, and rendering and loading should behave exactly as they do now.

In Tile2's label drawing, both branches pass `this.def.texture` to `Assets2.nameFont.drawTextStyled`. The branch taken depends on whether `GameChar.getInstance().nearestTarget` is this tile, and that branch raises the label above the target marker. The field's own doc comment says it is drawn as the name label, and WorldScreen fills it from `in.readUTF()` when it reads the defs. Nothing treats it as a texture, so the problem is only the name. I'll rename the field in TileDef to `name` and not add a separate field, because the old name has no other meaning that needs keeping.

Every reader and writer of the field has to change together. That means both draw calls here, the loader assignment in WorldScreen, and the assertion in WorldTest that expects "Elder". Any other references to `def.texture` in the project probably exist and need a search so the build still compiles. The order of the stream reads must not change: name, then type, then slotB, then slot. The existing test already pins down that the loaded string shows up as the def's name, so updating it is enough.